When the location search screen is closed while a search request is still running, the request keeps going. When it finishes, its callbacks still run against a presenter whose view has already been detached, which can crash or leak the old screen. In-flight searches should stop once the view detaches, so that no results or progress updates arrive after the screen is gone.

Right now the search method subscribes to repository.searchLocations(name) on the io scheduler, observes on the main thread, and throws away the returned subscription. detachView only sets view to null. If a search completes after detach, the success callback, the error callback and the doFinally block still run. They probably touch view, which the comments say is assumed attached, and they keep the presenter alive until the request ends. The underlying problem is that there is nothing to cancel.

I'll keep a CompositeDisposable field, add each search subscription to it, and call clear() in detachView. I'm choosing clear() over dispose() on purpose, because clear() leaves the container usable if the same presenter is attached again. I'd rather not guard every callback with a null check on view, since that still wastes the request and still holds references. One point needs care: disposing may still trigger doFinally, so the body of doFinally still needs a look in case it dereferences view after detach. A test should start a search with a repository that never emits, detach, and then check that the subscription is disposed and no view method is called afterwards.